Ad load failures across the SDK report error codes as scattered hard-coded string literals like "1001", "1004" and "1005". Nobody can see which codes exist or keep them consistent. The codes should come from one shared definition, so callers and listeners get consistent, documented values.

In OfferResourceManager, the load-failure path posts a Runnable to the main thread through SDKContext. That Runnable calls loadListener.onAdLoadError with the literal "1001" and the message. Hard-coded literals also appear in ATInterstitial, ATSplashAd, ATRewardVideoAd and the MyOffer adapters, with literals "1001", "1002", "1004" and "1005". Nothing ties these values together, so a typo or a diverging meaning would go unnoticed. I want a single ErrorCode holder inside NativeConfig in com.bratalin.core.common.xy, since the ad classes already import XyAdManager from that package.

I use string constants rather than an enum. onAdLoadError, onNoAdError and onRewardedVideoAdFailed all take strings, and keeping that type leaves listener signatures and external callers untouched. Each constant must hold exactly the string it replaces, so here code_1001 stays "1001". A test should check that the reported code string is identical to before, not merely that some constant is passed.